The search screen's tests have gaps. Nothing checks what happens when the search page is opened with no network. The app should then show the toast "请检查网络！", and that needs to be pinned down. Separately, the history test has a wait that checks the saved-history string directly. It also still carries a leftover block that idles the main looper by hand and wraps the wait in a try/catch that prints a long debug line. Both make the test noisy and hard to trust. I want a no-network test, and a history test that waits on something the user can see and reads cleanly.

Right now SearchTest covers suggestions and recent history, but not the offline case. Robolectric's ConnectivityManager shadow lets me clear the active network with setActiveNetworkInfo(null). So the new test gets the ConnectivityManager from the activity's CONNECTIVITY_SERVICE, nulls it, calls openSearch(), and asserts that ShadowToast's latest toast is "请检查网络！". That needs imports for Context and ConnectivityManager. Each test builds its own activity, so the cleared network probably does not leak into the other tests, though that is worth a glance.

In the history test, after searching "w5" a second time, the code currently idles until savedHistory() starts with w5, 长安风月, w1. That mixes two things: waiting for the search to finish, and checking the persisted order. I'd rather wait for a visible sign that the search has completed, namely search_no_data_tv becoming VISIBLE. Then I assert the history order as a plain assertTrue. That way a wrong order fails clearly as an assertion, instead of showing up as a timeout. The existing check that the split yields 10 entries stays as is. I also tighten the prefix to end with a comma after "w1", so a longer word that merely starts with w1 can't match.

After the footer_tv click, the code calls ShadowLooper.idleMainLooper for 100 ms and then wraps the wait for 11 history rows in a try/catch. On failure, that catch prints layout state such as heights, layout requests and the decor view. That was debugging scaffolding. I remove it and keep a plain TestSupport.idleUntil on the list showing 11 rows, followed by the existing check for "清空搜索历史". If the manual idle was actually needed to flush layout, then idleUntil should cover it, since it already idles the looper in its loop. That is probably true, but I still need to confirm it in TestSupport.

Together, the tests pin down three things: the offline toast text, the move-to-front order of history, and the expanded history count after the footer tap.